The connectivity test in CoreServicesTest can pass without proving anything. If an earlier test leaves the shared network state connected, waiting for "connected" after onAvailable succeeds at once, before the callback's update runs. The test should prove its own callback delivered the connected state.

The test finds the NetworkConnectedChecker callback, calls onAvailable, waits until SSNetworkState.isConnected() is true, then records the time and calls onLost. It expects the state to still read connected right after the loss. SSNetworkState is probably a singleton whose connectedState survives across tests in the same process. If a previous test left it true, the wait passes immediately, and onAvailable's asynchronous update may not have run yet. That update could then land after onLost, or race with it, so the test would no longer be checking the ordering it claims to check.

The simplest fix is to set connectedState.value to false just before calling onAvailable. Then the wait can only succeed once this test's update has actually arrived. I'm doing it there rather than in a shared teardown because this is the only place the starting value matters. It also has to come after the looper idle, because the device's own onAvailable/onCapabilitiesChanged run during that idle and could flip the state back. I'll also add a short note on the wait line saying it is there to confirm onAvailable's update has run.